The explanatory comment above the bird's frame-delay setup in BloomingNightEngine wraps awkwardly: the example calculation is split between two lines. Re-wrap it so the worked example "55 / 2 = 27" reads as one unit, making the speed-to-delay relationship easier to follow.

The code sets the bird's frame delay to (int) (55.0f / engine.birdSpeed), so a higher birdSpeed gives a shorter delay. The comment above it explains this with a worked example, birdSpeed 2 giving 55 / 2 = 27 after truncation. Right now the line breaks partway through, so the expression "55 / 2 = 27" sits on the first line and "after truncation" trails onto the second. A reader has to stitch the two together to see the whole example.

I'll re-wrap the comment so the first line ends at "birdSpeed 2 gives" and the full calculation plus "after truncation" sit together on the second line. I considered dropping the example or rewording it, but the content is accurate and useful, so only the line break moves. The setFrameDelay call, the speedScale assignment and everything else stay the same, so behaviour doesn't change and nothing needs testing.